Callers across the app ask "has the user agreed to the protocol?" through `ProtocolManager2`, under several differently named methods (`isAgreed`, `isProtocolAgreed`, `hasAgreedProtocol`, `isAgreeProtocol`). Every consent check should read from the framework's single protocol component, so that all checks agree on one answer.

Today `ProtocolStateProvider` answers the "is_agree_protocol" and "is_agree_local_protocol" event names by calling `ProtocolManager2.getInstance()`. Any other name reports false. Other callers reach the same manager through overlapping method names. That makes it unclear whether `isAgreed`, `isProtocolAgreed` and `hasAgreedProtocol` mean exactly the same thing as `isAgreeProtocol`, and so consent gates could drift apart. The framework already offers `ProtocolComponent.getComponent()` in the startevents protocol package, which exposes `isAgreeProtocol` and `isAgreeLocalProtocol`.

I am switching the provider to that component and keeping both event-name branches and the false fallback unchanged. I am not adding an adapter inside `ProtocolManager2`, because that keeps two routes alive. The same swap has to happen in `MultiProcessProtocolSupport`'s main-process path, the share activities, the push job, reporters and preloaders. The old alias methods need a look to confirm they really matched `isAgreeProtocol`. A test should check that each event name returns the component's value and that an unknown name returns false.